On a dedicated server, loading the CrowBar NeoForge mod class still builds the client key-binding category as soon as the class initializes, even though the server never registers key mappings. The server should not build any client key-binding objects; only the client should.

Right now KEY_CATEGORY is a static final field that is initialized when the class loads, using KeyMapping.Category and an Identifier for "crowbar:controls". A dedicated server that loads CrowBarNeoForge creates that client keybinding object even though the key-registration path never runs there. It probably works today, but it ties server startup to client-only classes and does pointless work. I want the category to exist only when key mappings are actually registered.

The simplest fix is to drop the final modifier and assign KEY_CATEGORY at the start of registerKeys, before event.registerCategory uses it. I still need to check whether anything else reads KEY_CATEGORY before that event fires, since it will now be null until then. The server test should assert that KEY_CATEGORY is still null on a dedicated server. The assert goes before Main.load, because the old static initializer would already have set the field once the test touched the class.